Starting the trip simulation from the tutorials screen marks the simulation as running and restarts the app, but the simulated trip never reaches the courier. The fake trip should be sent after the restart, using the courier's avatar as its logo when that loads, so the dashboard offers it.

Right now SimulationInteractor only holds a StaticContentClient and a private presenter and implements nothing of SimulationContract.Interactor. onLaunchApp sets state.simulationRunning and restarts at the launcher, but no avatar is ever requested. AvatarResultCallback already holds the send logic: on success it puts the content's file URL on the presenter's trip as the source logo, otherwise an empty logo. Both paths set state key 10 and pass the trip to the socket if one exists. Nothing invokes it, so no trip goes out.

I'll add getAvatar on the interactor. It asks the content client for "simulation-avatar" and hands the success result to the callback in mode 0 and the failure to mode 1. The callback reads the interactor's presenter, so presenter has to stop being private. I also need to check that the callback's accessors (getPresenter, getTrip, getSocket, parseLegacyTrip) match the current presenter and socket. onLaunchApp should call interactor?.getAvatar() before restarting. A null socket sends nothing but still updates the trip. The test should run with the new runtime off, start at the dashboard so the user is known, confirm the dialog, and assert that the simulated trip is offered in the trip pane.